The share group's public float field is named `tmp`, yet it tracks the seconds spent in the "Process" phase after a GIF or video replay ends. The vague name hides its purpose from anyone reading the recording wrap-up. It should have a descriptive name, with behaviour unchanged.

In GameScreen, once replayedCells reaches endDrawArray.size and either gifRecord or videoRecord is set, the code shows the "Process" label when the counter is zero. While the counter is below 2, it adds Gdx.graphics.getDeltaTime() and returns. After that it calls finishRecording. ShareGroup resets the counter to zero alongside intFrame and frameTime when a recording starts. So the field is an elapsed-time accumulator, and calling it `tmp` suggests scratch data that can be reused freely. I'm renaming it to processTime because it names the phase it measures and fits next to frameTime.

This is a pure rename. The declaration and the reset in ShareGroup change, and so do the three uses in GameScreen. Because the field is public, I still need to search the project for any other readers or writers and rename them too, or the build breaks. No logic changes, so existing behaviour should hold. A quick check is that a recording still shows "Process" and then finishes after the same delay as before.